When a manager opens 销售管理 on the new client and picks the department business daily view, the customers her subordinates added and the follow-ups they logged that day should appear. Today the new client has no such path. Managers need to see each subordinate's new customers and follow-ups for the day.

The existing tests in SubordinatesWorkNewClientTest already cover the weekly report path, where Alice sees Bob Li in the list. The sales side is the part that needs work. Bob's customer screens send crmAddCustomer and addFollowup. The new client's 销售管理 tile, once the business_department_dialypaper entry is tapped, has to open DepartBusinessDailPaperActivity and list each subordinate's day. The data Bob records has to reach the endpoint that screen reads, and the screen has to render it into its listView rows. Other files probably need to change for this: the server-side handlers that store customers and follow-ups, and the query behind the department daily list. I can't yet say which of those already exist, so I still need to look.

The test should drive the real requests Bob's screens make, not seed the database, so it pins down the actual payload fields (name, remark, customerName, contactName, content). It should wait up to 5000 ms for Bob Li to appear, because the list loads asynchronously. It should then check that the first row names Harbour Co. and shows the counts "新增: 1" and "跟进: 1". Exact counts catch double-counting, and one follow-up on the same customer must not inflate the new-customer count.